In the services adapter, the view holder field that holds the service title is called DescricaoProdutoEmpresapresaAdapter. The name says "description of a company's product", but the field actually shows the service title. The description goes into statusMsgMeuMiguxo. Anyone reading onBindViewHolder has to rely on a comment to know which field is which. The field should have a name that says it holds the service title. Nothing on screen should change.

Right now MyViewHolder binds R.id.textRecadoServicoMiguxo to a TextView named DescricaoProdutoEmpresapresaAdapter. onBindViewHolder writes "Serviço: " plus getTituloServicoMeusServicosQuePresto() into it. The actual description, getDescricaoMeusServicosQuePresto(), goes into statusMsgMeuMiguxo. The only reason the code makes sense is the comment warning that the title lands in the "Descricao" field. I'll rename the field to tituloServico so the name matches what it holds, and drop the comment, since it only explains the bad name. The view id, the "Serviço: " prefix and the getter all stay as they are. The null behaviour also stays: string concatenation still turns a null title into the text "null". I'm not fixing that here.

I could also rename the layout id textRecadoServicoMiguxo. That would touch the XML, and the id is probably shared with other adapters, so I'll leave it. AdapterComentariosServMeuMiguxo has a view holder with the same misleading field bound to the same id, so I'll rename it there too and keep the two consistent. Because the field is package-visible, I still need to search the project for any other references to DescricaoProdutoEmpresapresaAdapter on these holders; the compiler will catch any I miss. A test can check that binding a service puts "Serviço: " plus the title in the textRecadoServicoMiguxo view and the description in statusMsgMeuMiguxo, the same as before.